The Robolectric screen helpers can't yet drive the themes tab or the new billing flows. Text in a dialog, such as the prompt to unlock a locked theme, is invisible to them because only the activity's own window is searched. What they read can be stale, since nothing lays the screen out after a change. Theme tiles carry their caption beside the clickable preview rather than inside it, so tapping by caption fails. In a run of several tests, Compose work on the main thread can stop dead after the first test. Tests need all of these to work.

Today the helpers are thin. `host()` runs the startup content provider and pauses the Robolectric choreographer. `nodes()` is private and walks the Compose roots under `activity.window.decorView` only. `click()` finds the first node whose text matches, climbs to the nearest ancestor with `OnClick`, invokes it and idles. That covers simple screens. The themes tab and its unlock dialog break every one of those assumptions.

The worst problem is between tests. `AndroidUiDispatcher.CurrentThread` belongs to the main thread, so it outlives a single test. If a dispatch was pending when the last test ended, that runnable sat in the main looper's queue, and the queue goes when Robolectric resets it. The dispatcher probably still believes a dispatch is scheduled and never posts another, so later coroutines on the main dispatcher never run. I have no public way to kick it. I'll read its `dispatchCallback` through `ReflectionHelpers` and post it again, once to a main-looper `Handler` and once as a frame callback on `ui.choreographer`, since it serves as both. An extra run when nothing is pending should probably find no work, but that needs a look. The field name is internal, so a Compose upgrade could break this. The comment should say why it is there.

Dialogs live in their own windows. I'll gather the decor view plus every view in `WindowManagerGlobal.getInstance().windowViews`, leaving out the activity's decor view so it isn't walked twice. I'll keep the activity's window first so `first { … }` still prefers on-screen content over a dialog behind it. Robolectric never draws, so nothing measures or lays out the Compose roots after state changes. I'll call `measureAndLayoutForTest()` on each root before reading its semantics. That needs `@OptIn(ExperimentalComposeUiApi::class)`.

Tiles are the other gap. The caption is a sibling of the clickable preview, not its child, so walking up parents from the caption lands on the wrong thing or nothing. I'll factor the lookup into a public `node(activity, text)`. I'll add `clickAbove`, which takes the label's parent's children and invokes `OnClick` on the entry just before the label, matched by id. It assumes a caption is never the first child and the preceding sibling is clickable. If not, it fails loudly, which is fine in a test. `nodes()` becomes public too, so a test can find the pager by its `PageLeft` action. Tests can also read `Selected` off a tab label's parent.

I considered switching to the Compose test rule instead. But these helpers exist to start the app as the host does, and the other tests already use them. Extending them keeps one style and avoids wiring a second harness into the Robolectric setup. Elsewhere, `ComposeScreens` needs the Composer-taking invoke it now exposes, so the host can call the slot.

The tests should pin down a few things. Dialog texts such as "Watch ad" appear after tapping a locked tile. A free tile tapped via its caption is saved as the chosen theme. Pager swipes and tab selection stay in step. The themes tests, whose setup calls `Screens.host()`, should pass whatever order they run in, which proves the dispatcher no longer stalls after an earlier test.